The product row in the sales list is hard to follow and maintain. Padding, the details icon button, backgrounds, string lookups, list building and the sale icon all go through helper classes whose names have nothing to do with those jobs. The product image is loaded through an unclear Glide entry point, and its placeholders are wrapped in a navigation-argument type. The out-of-stock label stacks two different backgrounds and uses an unclear alignment.

The row should look and behave as it does now, but use plainly named Compose and Glide calls. The out-of-stock label should sit on a single translucent theme scrim, centred over the 64-size image. The same placeholder should still show while the image loads and when loading fails.

Right now `ProductItemContent` pads the fill modifier by 8 through `BigDecimalConverter.paddingAll` and leaves an unused `Dimension` local behind. The details button goes through `BigDecimalConverter.iconButton`. The image is drawn with `com.bumptech.glide.integration.compose.a.a`, which takes two `IntNavArgument` placeholders, and an unused `imageProperties` table is also pulled in. The out-of-stock text comes from `CartLineAccessor.string`, the THC and strain parts are listed through `CollectionUtils2.listOfValues`, and the sale icon is drawn by `ChoiceDispatcher.icon`. None of these names tells a reader what the call does.

The overlay is the worst part. It applies `colorTranslucentNeutral300` as one background and then layers `AppColors.current(composer).overlay` on top with `backgroundShaped`. It pads symmetrically by 4 horizontally and 0 vertically, then aligns to `Alignment2.BOX_OVERLAY`, whose meaning is unclear. The result depends on two colour sources, and nobody can say where the label lands without chasing that constant.

I will call what each step actually means. Padding goes through `PaddingModifiers.padding` and `paddingHorizontal`, and the button through `IconButtons.iconButton`, which wraps Material 3 `IconButton`. I keep `IconDefaults.DEFAULT` as its content and keep the same flags, 1572864 and 60. The image uses `GlideImageKt.GlideImage`, with each placeholder built by `GlideImageKt.placeholder` from `R.drawable.emptyimageview_placeholder`. The string comes from `ComposeUtilsKt.stringResource`, the list from Kotlin's `CollectionsKt.listOf`, and the sale icon from `IconTexts.icon`. `IconTexts.icon` renders the glyph string resource in the icon font at the given size and colour.

I could keep the two-layer background and only rename the helpers, but a single scrim reads better and has one source of truth. So I use one `Backgrounds.background` with `PosTheme.colors(composer).overlay` and `RectangleShapes.DEFAULT`. `PosColors` gains `overlay`, which is the scheme's scrim at 0.5 alpha. I also align explicitly with `Alignment.Companion.getCenter()` instead of the opaque constant.

The Glide call takes a longer argument list than the old entry point. I pass the URL, the product name as content description and the fill modifier as before. The extra optional slots get null, a second changed word of 0, and a defaults mask of 1656 so those slots fall back to their defaults. I keep 384 as the first changed value.

Several things must not move. The `startReplaceGroup` keys in both the out-of-stock branch and the sale branch keep the group structure balanced, so I leave them alone. `thcInfo` and `strainInfo` still need to be non-null because `length()` is called on each. Empty parts are still dropped before the join. `Backgrounds`, `RectangleShapes` and `ComposeUtilsKt.stringResource` probably exist alongside the new helpers, but that still needs a look before this compiles. The invoice screen moves to `IconTexts.icon` in the same sweep.

A test should click the node tagged "ProductDetailsIcon" and check that `onDetailsClick` runs. It should check that the out-of-stock text appears only when `outOfStock` is true. It should check the details join, so that "THC 20%" and "" give "THC 20%", and "THC 20%" and "Indica" give "THC 20% | Indica". Finally, it should check that the image carries the product name as its description and that the placeholder drawable shows for a failing URL.